The process-wide holder for the sign-in token, user id and account is called `Session2`. The name says nothing about what it holds, and it sits next to other "session" concepts such as the Facebook `Session` in the settings screen. Rename it to `SessionState` so readers can tell it is just shared static session values. Behaviour must stay the same.

`Session2` in `im.civo.client.session` is a class of public static strings (`token`, `userId`, `account`, all empty until assigned). `ApplicationCivo` sets `userId` to `AppConfig.imageDir` before `ImageUtils` loads, because `ImageUtils.cachePath` copies it once at class load. `refreshUserToken` sets `token` from `UserPrefs`. `FileMover`, `ActivitySettings` and `ActivityUserProfile` build file paths from `userId`. The "2" suffix is unclear, and `ActivitySettings` also imports Facebook's `Session`, which makes the name easy to confuse. I am renaming rather than adding a wrapper so no alias is left for people to keep using.

The rename has to reach every import, every field access, and the comments that mention the class, so the documented ordering around `ImageUtils` still reads correctly. Assignment order and the fields stay exactly as they are. After the change, a build should compile, and any leftover `Session2` reference elsewhere in the project still needs a search. A test should check that `ImageUtils.cachePath` still equals `AppConfig.imageDir` after the application starts.